When a scheduled job (backup, comeback, or the owner-name job) fails while its task settings are being looked up, it can still carry the cycle value of the job handled before it. Each run should start with no cycle until its own lookup succeeds, so one job's schedule never leaks into another's.

In all three job handlers, the try block first calls a lookup on `manage`: `getTaskParas(jobid)` in the first two and `getTaskOwnerNameParas(jobid)` in the third. Only after that does it assign `cycle = manage.getTaskCycle(jobid)`. `cycle` is not declared in these blocks, so it is probably a field kept across calls. If the first lookup throws, or `getTaskCycle` itself throws, `cycle` still holds whatever the previous job set. Any later code that reads it, perhaps in a catch block or when rescheduling, would then act on the wrong job's cycle.

The smallest fix is to set `cycle` to an empty string as the first statement inside each try, before any lookup. Turning it into a local variable would be cleaner, but other methods may read the field, and that still needs checking. A test should run one job that gets a real cycle, then a job whose parameter lookup fails, and check that `cycle` is empty afterwards.